The vehicles screen has no single list to render. Stored vehicles and the pricing load separately, and nothing merges them into rows. The LPR banner and membership info should lead the list only when vehicles exist, so an empty account sees the empty state. Closing the banner should remove it at once. The default vehicle should come first, and the add buttons should show the vehicle fee once pricing is known. Separately, the view model and its click listener no longer compile against the current pricing, resource and analytics APIs. Both problems need fixing so the screen builds and renders correctly.

Right now the view model only fills `vehiclePricing`. It does that in `loadInitialData`, from either `getVehiclePricingUseCase` or `getSelectedPlanUseCase`, and it posts an `InitAndLoading` event. The vehicle list comes from `getVehiclesWithParkingActionUseCase.getVehiclesWithParkingAction()`, and no one joins it with pricing. On top of that the file uses names the surrounding code no longer offers: `resource.status`, the `addVehicleEnabled` argument, the `name` and `monthlyTotalFee` parameters, and `isFree` used as a property. The click listener also reaches for `viewModel.event` and `viewModel.analyticsManager`. It needs to use the events holder and `accountAnalyticsManager`, so the analytics manager has to stop being private.

For the list I'll expose one LiveData of a `VehicleListUiModel` and back it with a `MediatorLiveData` that watches both the vehicle source and `vehiclePricing`. The two arrive independently and in any order. Rebuilding from the pricing callback alone would miss vehicle updates, and the reverse would miss pricing. A single update lambda shared by both sources rebuilds whenever either changes. It only runs once the vehicle source has a value, so nothing is emitted before the vehicles arrive. Pricing can still be null at that point. In that case the rows carry no membership item and the add-button fee is null.

The builder sorts with `DefaultVehicleComparator` so the default vehicle leads. It keeps the sorted list in `vehicles` and sets `hasLoaded`. It maps each entry through `VehicleUiModel.fromVehicle`, passing whether a parking action exists and the LPR feature flag. `fromVehicle` can return null, so those entries are dropped with `mapNotNull` rather than crashing. The banner and membership rows are prepended only when at least one vehicle row survives. That way an empty list stays empty and the screen can show its empty state. The banner also depends on `getVehicleListLprBannerEnabledUseCase`.

Closing the banner saves the closed state and then assigns `vehiclePricing` its own value again. That fires the mediator, and the rebuild consults the banner use case again, so the banner drops out. I could add a separate banner-state LiveData as a third source, but re-sending pricing is enough and keeps the sources to two. One thing I still need to check is whether anything else observes `vehiclePricing` and would react badly to a repeat emission. I'm also adding small helpers the activity probably needs: sending an event, asking whether migration is completed, and tracking the open of vehicle editing.

The compile fixes are mechanical. I'll switch to `resource.state`, `showAddVehicleButton`, `userName` and `vehicleTotalMonthlyFee`, and call `fee.isFree()`. The success branch casts `resource.value` to `VehiclePricing?`. That works if the resource's value is loosely typed there. I'm not sure why it isn't typed directly, so I'll look at the use case's return type before relying on the cast.

Tests should cover several cases. The default vehicle comes first. With no vehicles the rows are empty, with no banner or membership. The banner appears only when enabled and vehicles exist. The membership row and the add fee follow pricing, and both are absent when pricing is null. Nothing is emitted before the vehicle source has a value. Vehicles whose UI model is null are skipped. Finally, closing the banner, with the enabled check now returning false, produces a rebuilt list without the banner row.